Every EffectLabel currently draws a drop shadow: a faded black copy of its background and text, offset 3 right and 7 down, behind the real text. Some labels should appear without that shadow, and today there is no way to get one. I want the shadow to be optional per label while labels that keep it look exactly as they do now.

Right now draw() calls validate() and builds the shadow colour in tempColor: 40% black, multiplied by parentAlpha. If the style has a background, it sets the batch to that colour and draws the background over the label's bounds. It then tints the bitmap font cache, moves it to getX() + 3, getY() - 7 and draws it. Finally super.draw() re-tints the same cache and moves it back, so the real text lands on top. None of this is conditional, so every label gets a shadow.

I'll put the whole shadow block, including the colour setup, behind a per-label shadow flag. validate() and the super.draw() call stay outside it. That keeps the off path as plain Label drawing, with no tinting or repositioning of the shared cache. A subclass that skips the block is another option, but it would duplicate the ordering that lets super.draw reuse the cache. How the flag is declared, defaulted and set, and which callers should turn it off, still needs a look. Defaulting it to on probably keeps existing labels unchanged. A test should pin down two things. With the flag on, the background and the cache are drawn twice, once at the offset. With it off, only super.draw runs.